The list test helper can only tap a row as a whole. New tests need to reach views inside a row once it is laid out: a row's source label, its reply count and its like button. Today each test would have to repeat the wait-for-layout loop itself.

Right now `tap` in `Lists` does two things in one step. It idles the main looper in 20 ms slices, for up to 5000 ms, until `findViewHolderForAdapterPosition` returns a holder. Then it clicks that holder's `itemView` and idles 50 ms. The comment-list tests need the row view itself, so they can find child views by id such as `tv_comment_like` and click or read them. Copying the wait loop into every test would be fragile.

I'll pull the wait into a public `row(list, position)` that returns the laid-out `itemView`. `tap` then becomes `row(...).performClick()` followed by the same 50 ms idle, so its behaviour doesn't change. One edge case stays: if the row never appears within the timeout, it depends on how `Host.idleUntil` behaves. It probably throws, but that still needs a look. Tests should read and tap child views of rows at different positions, and check that existing callers of `tap` still work.